A download's key is derived from its URL, but the job, the helper that starts the download service, and the service's duplicate check each use a different key helper. Nothing ensures these keys agree. All three should produce the same key for the same URL, so callbacks and duplicate detection match reliably.

Today DownloadJob builds its key in the constructor with UrlKeyGenerator.get(path), and the same key goes to the worker and to every DownloadListener callback. Elsewhere, mate_DownloadHelper puts mate_IdStore.get(url) into the "C_T_ID" extra, and DownloadService checks TASK_LIST with TaskIdGenerator.get(url). These are three separate helpers for what should be one value. If they ever differ, a callback's key won't match the id the service was given, and a repeated URL might not be rejected. I'm routing all of them through DigestUtil.get. I could make two helpers call the third, but keeping three names for one function invites the same drift again.

In this file only the import and the one constructor call change, so the key is still computed once per job. The other callers move over in the same step, and the old helpers should probably go once nothing uses them. A test should start DownloadService by Intent and assert that the job key, the "C_T_ID" extra and the TASK_LIST entry all equal DigestUtil.get(url). It should also check that a second request for the same URL is turned away.